In MainActivity, the field that holds the application-wide device object has the same name as its type, DataDevice. That makes every use ambiguous to read: a call like DataDevice.getUsbDeviceConnection() looks like a static call on the class, not an instance call. The same capitalized-field habit shows up in the fragments, the splash screen and the application class itself. The fields should follow normal Java camelCase naming so instance access is obvious and the code is easier to maintain. Behaviour must not change at all.

Right now MainActivity declares a field named DataDevice of type DataDevice. onCreate casts getApplication() into it. The pager adapter hands it to ConfigFragment and ChartFragment through setDataDevice. The USB teardown method goes through it to release the interface, close the connection and clear the found device. Java resolves the simple name to the field, so the code works. But every line reads as if it calls statics on the class, and the setter's assignment DataDevice = dataDevice only works because the parameter happens to be lowercase.

The fix is a plain rename of the field to dataDevice and of every reference to it. In setDataDevice the parameter now shadows the field, so the assignment has to become this.dataDevice = dataDevice. A bare dataDevice = dataDevice would compile, assign the parameter to itself and leave the field unchanged. That is the one place where a mechanical rename could quietly break things. I keep the public getDataDevice and setDataDevice names as they are, because other code may call them. Only the field changes, and the field is package-private, so the names anything outside can call stay the same.

The same pattern exists in other classes, and I want to fix it consistently rather than leave half the codebase capitalized. ChartFragment and ConfigFragment each hold a DataDevice field and take a capitalized setter parameter. ConfigFragment also has a USB field named USB. SplashActivity has a USB field and a local ConfigStructure named Config. DataDevice itself has fields Configuracao and USB, and its setUSB parameter is also named USB. Each becomes camelCase: dataDevice, usb, config, configuracao. Where a setter parameter now matches the field, the assignment needs this. I keep the getUSB and setUSB method names so callers don't change. Because the fields are package-private, I should search the package for any direct access to the old names, beyond calls through the getters. Those would otherwise stop compiling.

There is no logic to test, so the check is that everything compiles and that the objects still get wired up. A useful test is to call setDataDevice on MainActivity and then confirm getDataDevice returns the same instance. Similar round-trip checks on DataDevice's setConfiguracao/getConfiguracao and setUSB/getUSB would catch any self-assignment slip.